Several test classes each repeat the same loop that gathers Robolectric's logged messages for a tag into a list of strings, sometimes as a private helper and sometimes inline. The tests should instead share one place for reading a tag's log messages, so assertions stay short and consistent.

Today LocalNotificationsTest builds its list inline from ShadowLog.getLogsForTag(LocalNotifications.TAG). AppsFlyerTest and FoundationTest each have a private helper, sdkCalls and messagesToUnity, hard-wired to the "AppsFlyerLib" and "UnityPlayer" tags. FoundationTest also reads ShadowLog directly for "Foundation" and "Level". GameHost is already the shared test host the tests lean on, so I'll give it a static method that takes a tag and returns the messages as strings. Every caller only compares message text, so returning item.msg rather than LogItem is enough. Taking the tag as a parameter covers all the callers instead of keeping a separate helper per tag.

Then the callers switch over and drop their ShadowLog, ArrayList and List imports where nothing else uses them. AppsFlyerTest still walks ShadowLog.getLogs() for the refused-event check, so it keeps its ShadowLog import. The subtle case is logLevelsFilterWhatIsWritten. It records how many "Level" entries already exist and slices from that offset. Comparing against the full list is only correct if the log is empty when the test starts, which probably holds because Robolectric resets ShadowLog between tests, but I should confirm that before I drop the offset. The existing assertions on exact message lists are what pin the behaviour down, so all these tests should pass unchanged.